The completion callback type is named OnCompleteCallbackListener, and the field on ThumbnailLoader is a bare `listener`. Both names are vague. ThreadQueue uses them to chain thumbnail loads. They should read clearly as a completion callback, with no change in behaviour.

ThreadQueue holds an anonymous OnCompleteCallbackListener whose onComplete drives the queue. In execute it assigns that callback to the loader's `listener` field, adds the loader to runnableList, and logs. A loader only starts right away when it lands in an empty queue. The others wait for the callback. The problem is naming. "OnCompleteCallbackListener" repeats itself, and a field called `listener` on ThumbnailLoader does not say which event it hears. I'm renaming the interface to CompletionCallback and the loader field to completionListener. ThreadQueue's own `listener` field stays as it is, since inside this class its role is already plain.

This is a pure rename, so the onComplete signature and the queue logic stay the same. The interface file in the model package and ThumbnailLoader's field declaration must change in step. I also need to search for any other implementers or callers of the old interface, or of the loader's `listener` field, probably elsewhere in the UI code. No new test is needed beyond a build plus the existing queue behaviour. Each loader should still fire completionListener so the next queued loader starts.